The synchro presenters and the other read-module presenters mark their injection points with a custom `Inject2` annotation rather than the standard one. Dagger only recognises the standard `@Inject`, so these classes fail to wire. They should be constructor-injectable through the normal dependency-injection setup.

Right now `SynchroLocalPresenter` puts `com.hw.hanvonpentech.Inject2` on its constructor, which takes a `SynchroLocalContract.IService` and a `SynchroLocalContract.Model`. It is unclear what `Inject2` is. Dagger's processor looks for `javax.inject.Inject`, so it would not treat this constructor as an injection point. The presenter is probably meant to come from a component graph, so I am switching it to `javax.inject.Inject`. I am leaving `@RuntimeMarker` and the rest of the class alone, since the problem is only the annotation. Keeping `Inject2` and teaching the processor about it would just carry a nonstandard annotation forward.

This isn't isolated. The same swap has to happen in the cloud, share-res, select-class and my-book presenters, including their `lateinit` and `@JvmField` field injections of `RxErrorHandler` and `BookRoomModel`. The constructor parameter order (service first, then model) stays the same. Some component or module still needs to provide both bindings; I will need to check that. The build should show whether Dagger generates a factory for `SynchroLocalPresenter` without complaining about missing bindings.